The Plutonite Sight accessory's tooltip has no test showing that its Omega-specific text appears once Omega difficulty is active in the world. This behaviour depends on world state and on the shift key being held, so it can regress without anyone noticing. The items test suite should cover it: with Omega difficulty on and shift held, the full tooltip must include the Omega line.

The items test class already checks accessory tooltips. For example, it checks that the desert topaz shows only the shift hint and not its main text when shift is up, by joining the component strings from m_41651_ with TooltipFlag.f_256752_. Nothing yet covers the Omega branch of the plutonite sight tooltip. That branch probably reads isOmegaDifficultyActive from AlterlandsModVariables.WorldVariables. I plan to add one test in the same style and a new import for AlterlandsModVariables. No production code needs to change.

The test sets isOmegaDifficultyActive to true on the level's world variables. It presses key 340, which is probably left shift, through Minecraft.m_91087_().f_91068_ so the expanded tooltip renders. Then it asserts that the joined text contains the translation key "tooltip.alterlands.plutonite_sight.omega". Translations are likely unresolved in the test environment, so it matches the raw key, as the topaz test does. Both the key press and the world flag are shared state, so they must be reset in a finally block. Otherwise a failure would leave shift held or Omega active, and tests that follow, such as the topaz shift-hint check, would break depending on run order. The test should pin down only that the Omega line is present under these conditions, not the exact wording or the full layout.